The keyboard toggle helper often does the wrong thing. It decides between hiding and showing from the input method manager's isActive() state, not from whether the soft keyboard is actually on screen. Toggling should hide the keyboard when it is visible and show it when it is not.

Right now toggle(Context) gets the InputMethodManager and calls isActive() with no view argument. That only says whether some view in the window is the input method's target. It does not say whether the keyboard is on screen. A focused text field with the keyboard dismissed still counts as active, so toggle calls hide() and nothing appears. I want the decision to come from what is displayed. The root window insets of the activity's decor view report this through isVisible(WindowInsetsCompat.Type.ime()), and ViewCompat.getRootWindowInsets is the compat path, so it stays consistent across API levels.

Edge cases: the context may not be an Activity, and the root insets can be null if the decor view is not attached. In both cases I fall back to show(), which matches the "not visible" branch. The Activity import is probably already present, but that needs a check. A test should cover both states: keyboard showing leads to hide, keyboard hidden with a focused field leads to show, and a non-Activity context leads to show.